The share table's event wiring is misleading. Selecting a row fires "failed", deselecting fires "completed", clicking fires "started", and double-clicking fires "cancelled", all routed through methods named update, refresh, add and remove. The names should say what actually happened to the row (selected, deselected, clicked, opened) so that listeners can be written and trusted.

Right now ShareUpdateListener is registered as the table's cell styler. SelectionChangeAction calls its onOpen with the newly selected value and its onClose with the deselected one. Those calls go to updateShare and refreshShare, which in turn fire fireFailed and fireCompleted on the TaskListenerGroup named store. The comment calls this "dialog open and close", but nothing about dialogs is involved. What comes in is simply the selection change. So I'll rename onUpdate/onRefresh to onSelected/onDeselected and have them call the table's onShareSelected/onShareDeselected. The onOpen/onClose overrides stay, because they are the DialogListener contract.

The same rename has to land consistently across ShareTable (rowListeners, the row-event fire methods, addRowListener), the select and remove listeners, SelectionChangeAction, RowClickTask, and the parallel Search listeners. Every caller of setFilter and every TaskListener implementation still needs a look. A test should check that a selection change delivers the selected share to the selected event and the deselected share to the deselected event. It should also check that a null side fires nothing.